The splash permission handler routes permission and activity results by bare numbers such as 985, 986, 987, 993, 994, 996, 997 and 998. Comments next to the numbers explain what each one means. Those same flows already have named request codes in the shared permission interface, so the two can drift apart without anyone noticing. A change to a code there would quietly break routing here. The handler should refer to the shared named codes, so that each branch says which flow it handles. Behaviour must stay the same.

Today the splash handler picks 987 or 986 for the runtime request, depending on whether the lock-screen box is checked. In onRequestPermissionsResult it treats 985 as the storage return, which calls handlePostStorageIfNeeded. It treats 986 and 987 alike, moving on to the next missing step. In onActivityResult, 998 runs the deferred storage action if one waits, and otherwise continues when nothing is missing. 993, 994, 996 and 997 re-check nextMissingStep. None of these numbers is tied to the place that defines the request codes. The comments exist only to explain the numbers, which shows the numbers are not self-explanatory.

PermissionUtils.IOnPermissionActivity already holds one distinct code per flow. Other code is moving to these names as well: the launcher activity now uses REQUEST_CODE_PERMISSIONS_SEARCH, LOCATION, NOTIFICATION and NOTIFICATION_LOCK, and the battery calls use REQUEST_CODE_PERMISSIONS_BATTERY. I'll import IOnPermissionActivity and use ALL for the lock list and ALL_NOLOCK for the no-lock list, and WALL for the storage return. APPSETTING replaces the app-settings return, and OVERLAY, WRITE, ACCESSIBILITY and NOTIFICATION replace the four activity results. I'm mapping names to numbers by their meaning and by the old comments. I still need to check each constant's value in the interface, so that, for example, WALL really is 985 and APPSETTING really is 998. If any differ, the routing changes without warning.

Other approaches would be to add private constants in this handler, or to keep the numbers and only reword the comments. Both keep a second source of truth, which is the drift this work is meant to remove. With the shared interface, the request side and the result side cannot disagree. The comments shrink to what each branch does, not which number it is. The handler can keep using when branches on these names even if they are not compile-time constants, since a Kotlin when branch accepts any expression. It is also why the interface must keep the values distinct. Two equal codes would make the when branches overlap and shadow each other.

A test should run each result path with the named code and check the outcomes. The lock and no-lock runtime codes both reach the nextMissingStep handling. The storage code calls handlePostStorageIfNeeded and returns true. The app-settings code continues only when no storage action was deferred and every step is done. Each of the four activity-result codes re-evaluates the next step. Ideally a test would also assert that the constants hold the values the old literals had.